GridMenuActivity keeps re-fetching and casting the application object to ZhiyueApplication in several places: reloading the app clips page, resuming, handling the exit key press and checking for clip updates. The activity already has a reference to the application, so these repeated casts and shadowing locals are noise that makes the code harder to read and easy to drift. The wanted outcome is one consistent way of reaching the application in this activity, with exactly the same runtime behaviour. This is part of a wider tidy-up of redundant casts and locals.

Today `reloadAppClipsPage` builds a local `zhiyueApplication` from `getApplication()` only to pass its `getZhiyueModel()` and `isNav()` to the `AppClipsLoader`. `onResume` declares a local `application` that shadows a field of the same name. The exit branch of the key handler casts inline to call `finish(getActivity())`, and `tryUpdateAppClips` declares a final local `application` before checking `isAppStartupSuccess()`. The activity already has an `application` field typed as ZhiyueApplication. The shadowing locals are the clearest sign that the casts are redundant.

I use that field everywhere and drop the locals and the inline cast. I do not add a new helper getter, because that would only create a third way to reach the same object. In `tryUpdateAppClips` the local was final, probably so that the delayed, off-main-thread check could capture it. A field is reachable from an anonymous inner class without that, so nothing else has to change there. What I still need to check is that the field is assigned before any of these paths can run, most likely in `onCreate`. `onResume`, the key handler and the reload must not see it as null. I also need to confirm that it holds the same object `getApplication()` returns, so behaviour stays identical.

No logic changes. The loader still uses LOCAL_FIRST, and the earlier task is still cancelled before a new one starts. A test should pin down that resume still refreshes once on a user change, and that a second back press still finishes through the application.